When the app starts it drops recover-bin records that are more than seven days old, but it only forgets the record. The picture file stays in its timestamp-named folder under the app's recovers directory and keeps using storage that nothing in the app points to anymore. Expired pictures should really be deleted, and their folder removed once it is empty. Pictures at the seven-day limit or newer must not be touched. While at it, the Improve screen's tests should also cover two cases: a running process that belongs to no installed package, and a device where only the app itself is running.

Today `DeleteSevenDayPicture` in `MainActivity` loops over the saved `PhotoItem` list. Every entry where `Utils.diffrenceDays(getDate_delete())` is greater than 7 goes into a second list, those entries are removed, and the rest is passed on to `DeletePictureToRemove`. An entry at exactly 7 days stays, as its doc comment says. Nothing in that loop looks at `getPath()`, so the expired record leaves the session but the file it describes stays on disk.

The fix belongs in the same loop, where an entry is decided to be expired. For each such entry I build a `File` from its path, delete it, and then call `delete()` on its parent. The parent is the folder named after the delete time. `File.delete()` on a directory only succeeds when the directory is empty, so the "remove the folder once empty" rule comes for free. I considered deleting the whole folder recursively, but two pictures removed in the same millisecond probably share one folder. A recursive delete could take a newer sibling's file with it, and the non-recursive call cannot. I'll add a line to the doc comment saying that each expired entry's file is deleted, and its folder once empty.

On edge cases: if the file was already removed by some other route, `delete()` just returns false and the loop continues, which is fine. Kept entries are never visited for deletion, so a picture at the limit keeps its file. I haven't confirmed that every saved record carries a non-null path. Whoever saves pictures to the remove list still needs a look to be sure, since a missing path would break this loop.

The existing `MainScreenTest` helper `picture` only sets a name and a delete time, which was enough when start-up only touched the session. It now has to create a real file under external storage, at `Android/data/com.taltefen/.TalteFen/recovers/<date_delete>/<name>`. It makes the parent folder, creates the file and sets the path, and it gains `throws Exception`. `startDropsRecordsOlderThanSevenDays` keeps references to both pictures. Besides the session check it should assert that the old picture's folder no longer exists, which also proves the emptied folder went away. It should also assert that the week-old file, at 7 days plus a minute, is still there. That pins the boundary on disk as well as in the record list.

While I'm in this test class, the Improve test repeats its setup inline: set processes, start `ImproveActivity`, wait for `layout_result`, read `total`. I'll pull that into an `improve(processes...)` helper that returns the total text, so each case only states its processes and checks what comes back. The existing case gets a second process, "com.example.ghost", at pid 102 with 1024 KB, which is not an installed package. The summary should still read the `cleanned` string with "1" and "2.00 MB", and the killed background package should still be "com.example.game". So the ghost must be neither counted nor killed.

A new case runs only the app's own package at pid 103. It should show the `deviceboosted` text, and no background package should be killed. I expect `ImproveActivity` already filters on installed packages and skips itself, but I still need to check that before relying on these assertions rather than assume it.